Nothing checks that the app really speaks Chinese. Choosing Traditional Chinese on the language screen should relaunch the app with its own labels in Traditional Chinese, and Simplified Chinese should have its own wording too. Without this, a missing translation could quietly fall back to another language.

The More tab tests already drive the language screen through openLanguage() and follow the relaunch that happens after a choice. What they never check is the text the user sees afterwards. A missing or misplaced Chinese resource folder would fall back silently to the default strings, and nothing would fail. I want one test that picks the third column, which is probably Traditional Chinese, though I should confirm that mapping in the layout. It then leaves with onBackPressed, settles, and builds a new MainActivity from the intent that getNextStartedActivity() returns. Finally it asserts that bottom_menu_home_name reads the Traditional form of "home page".

For Simplified Chinese I don't repeat the whole click-and-relaunch flow. I copy the relaunched activity's Configuration, set the locale from LanguageUtils.getLocale(SIMPLE_CHINESE), and read start_tab_home through createConfigurationContext. This is cheaper, and it still proves the Simplified resources resolve on their own. Because the Traditional and Simplified characters differ, a fallback between the two would also fail the test.